The popup panel's drawing code calls the rendering and colour API through unclear single-letter members, so nobody can tell at a glance that it fades the background by its alpha counter. It should read as ordinary library calls, matching the rest of the codebase, without changing how popups look.

Right now the draw routine scales the 0 to 255 `alpha` counter into a float and stores it in `tint.L`, then calls `background.a(tint).a(pbr, ...)` with the target's position, half-size origin, size, `scaleX`, `scaleY` and a zero rotation. The comment says this is meant to be the colour's alpha channel, but `L` gives no sign of that, and the chained `a` calls hide that one applies a tint and the other draws. Other classes are going through the same cleanup, for example Spine skeletons moving to `setPosition`, `findBone` and `readSkeletonData`, and sprites to `setBounds`, so I write the alpha into `tint.a` and call `tint` and `draw` on the background by name.

The arguments to the draw call stay exactly as they are, and so does the `drawGlyphs` call after it, so layout and scaling do not move. What I should check is that `tint.a` really is the field the old `L` wrote to; if it is not, the fade behaviour changes. A test should pin down that a popup at counter 0 draws fully transparent and at 255 fully opaque, at the same position and scale as before.